The observer that drives the in-app-browser checkout's find-savings flow is hard to read and maintain. It reaches the fragment context, the alert dialog builder, the coroutine job and the JS bridge coordinator through short, unclear names and raw fields. Its observed values use a type the rest of the checkout code no longer uses for its "nothing" signal. Please move it onto the standard Android and Kotlin coroutine APIs and the coordinators' accessors. Behaviour must stay exactly the same: the failure dialog, stopping find-savings, and restarting it with only the newest job kept.

The observer has three branches. The first handles a FindSavingsError. If the fragment has a context, it builds an AlertDialog with the "something went wrong" title, the "we couldn't apply coupons" message, cancelable true and an okay button, then shows it. The second, when jsBridge is non-null, resets the find-savings bridge's active, debug and initial-state fields and then evaluates stopFindSavings.js. The third cancels any existing vimJob and stores a newly launched find-savings coroutine. None of this logic is wrong. The problem is that it is written against names like i0(), builder.e/b/d/f, g1_2, job.e(null) and a launch$default helper, which nobody can read without tracing them.

The need is consistency as much as readability. The neighbouring checkout code is moving to the same vocabulary. ClickHandler now emits into the progress flow with tryEmit(Unit.INSTANCE) through getProgressFlow(), and reads getFormEnabledAlias().getValue(). So the value arriving at the stop and restart branches is kotlin.Unit, and the cast to sm.m_2 has to become a Unit cast, or it will not line up with what is emitted. In the same way, the coordinator fields (findSavingsBridge, vimJob, scope, isActive, isDebug, initialState, logger, webBridge) should go through their getters and setters instead of direct field writes.

For the dialog I map the calls onto the plain builder methods: getContext(), setTitle, setMessage, setCancelable, setPositiveButton, show. The order stays as it is, and so do the resource ids and DialogClickListener(0). For the job I use kotlinx.coroutines.Job and cancel it with a null CancellationException, which matches the old e(null) call. For the launch I call BuildersKt.launch directly on the coordinator's scope. The trailing 3 on the old helper call is unclear; I read it as meaning the context and start arguments take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep routing through the ViewUtils helper, but that keeps an opaque hop for no gain. Calling launch directly states the context and start mode outright.

The stop script is the spot I am least sure of. The old call went through a static ScriptLoader.evaluate with two nulls and a trailing 6. The new call is an evaluate method on the web bridge itself, taking the script name and two nulls. That is probably equivalent if the 6 only marked defaulted parameters, but I still need to check the bridge's evaluate signature and its defaults before relying on it. The order also matters: the three flags are cleared before evaluation, and I keep it that way. The logger getClass() call is only a null-check on the logger, and I keep it so a missing logger still fails at the same point.

The edge cases should stay untouched. If getContext() is null, no dialog appears and the error is dropped. If jsBridge is null, both the stop and restart branches do nothing. In the restart branch, if vimJob is null, nothing is cancelled but a new job is still launched and stored, so only the latest job stays referenced.

A test should cover the following. With an error and an attached context, a dialog is shown with those title, message and button ids. With no context, nothing happens. A Unit on the stop channel leaves the bridge inactive, not debug and with null initial state, and sends stopFindSavings.js to the web bridge. Two restarts in a row cancel the first job and leave vimJob pointing at the second.